The smart filters test covers only the happy path: it turns on the bark filter and checks that the timeline lists bark videos. It never covers what happens when the camera's video tags capability is off. In that state the filters screen offers the shop page. After the user unlocks tags there and returns, the screen should close on its own. Nothing checks that, so a regression could leave the user stuck on a stale locked screen. I want the test to cover this unlock round trip against the stubbed backend.

Today the test opens the preview and taps the timeline filter icon. It picks bark and then asserts two things: the last "/videos?" request carries "tags=bark ", and the care_videos table holds two rows. The class comment mentions the free plan hiding the Care Pro filters, but nothing covers the locked state where video tags are off. From the product side, the filters screen is expected to show an unlock banner that leads to the shop in InteractiveWebViewActivity. When the user returns, the screen should re-check the backend and finish if tags are now on. I want to pin down that last step, because it is the one most likely to break silently.

I'll flip the capability directly in the stub backend's store. A small helper, videoTags, updates the "petcubes" row, specifically the nested care_settings.capabilities.video_tags property. That is less work than adding a new endpoint to the stub, and it matches how the test already reads backend.store(). Then I open a fresh preview for the same cubeId and wait until the filter icon exists and is shown. I tap it and start the SmartFiltersSelectionActivity. I wait for the R.id.container banner to be shown and click it, then capture the shop intent through nextStarted. The ordering matters. I switch tags back to "on" before delivering the result, because the screen should react to what the backend says when the user comes back, not to any state it holds locally.

For the result I use RESULT_CANCELED on purpose. The shop page probably does not return a meaningful success code, so the screen must re-query the backend instead of trusting the result code. The final assertion waits for locked.isFinishing. The existing flow stays as it is, and the class comment gets a sentence describing the new scenario. No other file needs to change.